The dot spinner starts a fresh animator for each dot on every update and never stops the earlier ones. Stacked animators keep running and fight over the dot angles, and clearing the animation leaves them alive. Each update should replace the previous per-dot animations, and clearing should stop every one of them.

Right now `update()` loops over `dotCount` dots and builds a `ValueAnimator` for each one. It attaches an update listener that drives the dot's motion and calls `start()`. Nothing keeps a reference to these animators. So a second `update()` piles a new set of animators on top of the old ones, and all of them keep writing. `clearAnimation()` is inherited, so it probably knows nothing about these per-dot animators and cannot cancel them. The fix is to keep one slot per dot in an array sized by `dotCount`. Before each new animator starts, cancel the one in its slot and replace it. Slots are null until the first update, so null checks are needed.

`clearAnimation()` should call super and then cancel every non-null animator. The loading indicator has the same flaw with its `AnimatorSet`, and it gets the matching fix: a stored set, cancelled on replace and on clear. The array is sized at construction from the default `dotCount`. If `dotCount` is raised later, the index would overrun, and that still needs a look. A test should call `update()` twice and check that only the latest animators run. It should also check that `clearAnimation()` leaves none running.